The "Add place" sheet of a collection has no test covering its recently viewed section. A user who opened a card earlier, for example Blue Mesa Reservoir, should see it listed there. Tapping that row should store the place in the collection being edited. Today nothing checks that the row shows the right heading or that tapping it saves the right uid. A regression in this path would go unnoticed. I want this behaviour pinned down by a test alongside the existing add-to-collection tests.

The test class has an `openAddSheet` helper. It signs in through `TestBackend`, creates a collection named "Late season" via the `createCollection` api call, builds `MainActivity`, and opens the add sheet. The sheet reads recently viewed cards from the "recently-viewed-areas" shared preferences. Those entries have to exist before the sheet is built, or its recycler starts empty. So I need a way to seed state between signing in and creating the collection. I'll give `openAddSheet` an optional `beforeStart` lambda that defaults to doing nothing, which leaves the existing tests unchanged. The other option was duplicating the whole setup in the new test, but that would drift from the helper over time.

In the hook I clear "recently-viewed-areas" first so that entries left by other tests cannot leak in. Then I record one card the same way the card sheet does: `Util.addRecentlyViewedCardToSharedPrefSet`, called with a throwaway `FragmentActivity` and a small JSON payload for COF30__1. Going through that utility, rather than writing raw prefs, keeps the stored format matching production.

The test should pin down three things. The `recentlyViewedRecycler` holds exactly one row, checked with `single()`. That row's `tvHeading` reads "Blue Mesa Reservoir". After `performClick` and waiting for `progressBar` to go GONE, `storedIn(seq)` equals exactly the list containing COF30__1. This catches both a missing store and extra or wrong uids.